The date picker dialog crashes when the user confirms or cancels a date and no listener has been registered to receive the result. Showing the dialog without a callback should work: confirming or cancelling should simply close the dialog without a crash.

In `TextViewTimeChooserDialogDatePicker`, the confirm click handler builds `selectedDate` from the `datePicker`'s year, month and day with the time fields zeroed. It then calls `onDatePickerListener.onDateSelectedListener(selectedDate)` and after that `dismiss()`. The cancel handler calls `dismiss()` and then `onDatePickerListener.onCancel()`. Neither handler checks the field first, so when nothing has set the listener, both throw a NullPointerException. On confirm, the dialog never gets dismissed because the throw comes before `dismiss()`.

I'm guarding each call with a null check at the point of use. The other option is to require the listener up front or to fall back to a no-op listener. Either of those probably means changing how callers create the dialog, and I'd have to check how the field is assigned. The guard keeps the current order: notify then dismiss on confirm, dismiss then notify on cancel. A test should tap confirm and cancel with no listener set and assert the dialog is dismissed without an exception. It should also check that a listener that is set still receives the selected date and the cancel callback.